In GetAudioInfoTask, the second argument is named and documented as a user id, but it is the id of the audio being fetched. That misleads callers about what to pass. Name and document it as the audio id, keep behaviour unchanged, and tidy the success path.

Right now doWorkBackground reads strings[0] as the access token and strings[1] into a local called user_id, then passes both to HttpService.getAudiorInfo. The comment also says "user id". The task fetches audio info, so that slot must be an audio id. A caller reading the comment could easily pass the logged-in user's id, and the request would silently fetch the wrong thing or fail. I'm renaming the local to audioId and fixing the comment. I'm leaving getAudiorInfo's odd spelling alone, because renaming it would reach into HttpService and every other caller.

In onPostSuccessExecute, the temporary data variable adds nothing. I'll pass result.getData() straight to resultCallBack.onResult(true, ...). Sibling tasks carry the same mislabelled ids and temporaries, so they get the same treatment. Nothing changes at runtime: argument order, indexing and the exception on short input stay as they are. A test should confirm that the second argument reaches getAudiorInfo as the audio id and that success still returns the raw data with true.